The service interfaces' update overloads reject a missing LocalDataModel, and in this one IGroupService.updateGroups needs a non-null updatedJson. Callers that have no updated JSON to pass cannot call it. The update entry points should accept an absent model, consistently across the services.

In IGroupService, both updateGroups overloads that take a LocalDataModel require a non-null one. The Realm overload is also wrapped over two lines. The sibling interfaces have the same shape: IProtocolService, ICountryService, IPackagesService, ICityService, ICustomAttributesService and IChannelsService. I am making updatedJson nullable in every one of them at once, so the group service does not end up as the odd one out. I am also collapsing each Realm signature onto a single line. The declared AtomException and RepoException on the group overloads stay as they are. The list overloads and their doc comment do not change.

Callers of a non-null type compile against a nullable one unchanged. Implementations must now declare the nullable parameter and decide what a null model means. Probably that means returning localData untouched. Each implementation still needs a look. A test should pin down that passing null returns a usable LocalData rather than throwing.